The video-wallpaper category screen (CategoryFragment2) is hard to read and maintain. Its fragment base class, HTTP response callbacks, context lookups, activity launch and logging all go through members with opaque one-letter names such as `a`, `c` and `d`. Nobody can tell at a glance which callback handles success, failure or finish. The screen should read like an ordinary fragment, with named lifecycle and callback methods and clear logging, and it should match the sibling category, new-wallpaper and user screens being cleaned up alongside it. What users see must not change: the same three-column grid of categories, and the same screen opened when one is tapped.

CategoryFragment2 extends `android.support.v4.b.i`, and its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. To load categories it signs a request with `category_id` set to "19" and passes an anonymous `com.c.a.a.e` to `HttpClient.get`. That handler's failure, success and finish callbacks are `a(..., String, Throwable)`, `a(..., JSONObject)` and `d()`. Logging goes through `com.f.a.f.a`, which takes an empty `Object[]`, and `com.f.a.f.b`. The activity context comes from `c()`, and the category screen is started with `a(intent)`. Two overloads both named `a` make it easy to override the wrong one, and the names say nothing about what they do.

The behaviour is fine. The problem is purely that these names are unreadable. The sibling fragments CategoryFragment, NewWallpaperFragment and UserFragment have the same problem, and they are moving to `android.app.Fragment`, `com.http.JsonResponseHandler` and `com.orhanobut.logger.Logger`. I want this fragment to land in the same place so the package stays consistent.

The code hints at another option: keep a support-library fragment, since the old base sits under `android.support.v4`. I'm not taking it. Every sibling fragment is switching to the framework `Fragment`, and having one fragment on a different base would force its host to use a different fragment manager from the others. So the base becomes `android.app.Fragment` and the view is created in `onCreateView`. The callbacks become `onFailure`, `onSuccess` and `onFinish` on `JsonResponseHandler`, each still calling `super` first. `c()` becomes `getActivity()`, used both for the adapter and for the `GridLayoutManager`, and `a(intent)` becomes `startActivity(intent)`. The failure path used a different logging call from success and finish, so I map failure to `Logger.e` and the other two to `Logger.d`. The empty varargs array is no longer needed.

The body logic stays exactly as it is. The category list is still replaced on every successful reply, even when the server code isn't "10000". The adapter and click listener are still attached only after the list is filled, so `onItemClick` never runs while `categories` is null. `onItemClick` still guards the launch with a null check on what `findCategory` returns. The intent extras keep the keys `classifyId` and `classifyName`. One thing deserves its own look rather than being folded into this rename: the callback may arrive after the fragment has detached, in which case `getActivity()` could be null.

Other code has to change with this. Whatever activity or pager hosts these fragments probably adds them through a support fragment manager today, and it needs checking so it works with framework fragments. The `JsonResponseHandler` signatures need to match the overrides I write, particularly the failure one that takes a `String` and a `Throwable`. The logging library also needs to be a project dependency.

A test should check the following. The request carries `category_id` 19. A successful reply fills a three-column grid. A failure reply leaves the grid untouched and logs an error. Tapping an item starts ClassifyWallpaperActivity with the category's id and title in the expected extras. Tapping an id that isn't in the list starts nothing.